The account login task classes have names that say nothing about their purpose, such as LoginTaskAlt, LoginTask2, TaskRequest and FourthTaskRequest. Readers of WXEntryActivity and LoginActivity cannot tell which task handles WeChat, QQ, phone or email login. The classes should get names that state the login flow they serve.

In WXEntryActivity, the WeChat callback builds its params and runs LoginTaskAlt through AsyncTaskRunner. The only hint that this is the WeChat flow is a comment in ThirdPartyLoginApi. The same kind of numbered naming hides the QQ task and the four phone and email request classes used by LoginActivity. Some of their doc comments also seem to disagree with the endpoints they call, so the code around each class probably needs a look before I settle on its name. I am renaming the classes rather than adding comments at each call site, because a name travels with every reference.

This is a pure rename. The constructor still takes a TreeMap and a ResultListener, and the task still goes through AsyncTaskRunner.getInstance().execute, so behaviour should not change. I need to update every reference: the import and call here, the other tasks, the callbacks they enqueue, the ThirdPartyLoginApi comment, and the ConfigTest and LoginActivity usages. The existing login tests should keep passing unchanged, apart from the new class names.